When several photos are watermarked and saved at the same moment, saves that run in parallel can take the same millisecond timestamp. Their files then share a name and overwrite each other, so images are lost. Every save needs a distinct name, even when saves run concurrently.

Right now the save routine names its files from System.currentTimeMillis(), and that timestamp is probably shared by the plain copy and the watermarked copy of one photo. The comment I'm adding notes that these saves run as tasks in a pool. Two of them can read the same millisecond, build the same filename in the pictures directory from getExternalFilesDir, and one pair overwrites the other. Wall-clock time on its own is not a unique key.

My fix is a static lastTimestamp, guarded by a lock on AddWatermarksActivity.class. Each save takes the larger of the current time and the last stamp plus one, then stores that value back. The stamps stay close to real time, stay increasing across all tasks, and need no new suffix format. A random suffix or a counter would change the filenames more. Because the field is static, it survives across activity instances. A burst of saves can push stamps slightly ahead of the clock, which is fine. A test should start many concurrent saves and check that every resulting timestamp, and so every filename, is distinct.